The restaurant list screen misbehaves when the network request fails. The shimmer placeholder keeps animating, the progress bar stays up, pull-to-refresh keeps spinning, and the user gets no message, so the screen looks frozen. A non-success response also wipes the list that was already loaded. Each load also builds a fresh request queue instead of reusing a shared one. Finally, the light status bar styling is applied on Lollipop, which does not support it. The screen should recover from failures with a short error message, keep existing data, and style the status bar only where supported.

Right now the response handler sets `restaurantlistModelDataList` to a new empty list before it checks whether `message` equals "success". When the server answers with something else, such as an error, any restaurants loaded earlier are thrown away even though nothing replaces them. The `onErrorResponse` callback is empty. So on a timeout or a connection failure, `mProgressBarHandler` is never hidden, `swipeRefreshLayout` keeps refreshing, and `container` keeps shimmering while `allLayout` may stay hidden. The user has no feedback and no way out.

The fix for the list is to move the reset inside the success branch, so only a good response rebuilds it. In the error listener I need to undo the same loading state the success path undoes. That means hiding the progress handler, stopping the refresh, stopping the shimmer and hiding the container, and showing `allLayout` again. Then I show a short Snackbar on `layout11`, the same anchor the rest of the screen presumably uses. I'm choosing a generic message over surfacing `VolleyError` details, because those mean little to users.

`Volley.newRequestQueue(this)` creates a new queue, with its own threads and cache, on every call. I'll switch to `VolleySingleton.getInstance(this).addToRequestQueue(...)` and drop the unused `Volley` import. I still need to confirm that `VolleySingleton` exists in the Volly package and that it holds the application context rather than the activity.

`View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` needs API 23. On API 21–22 a white status bar would leave white icons unreadable, so I'll raise the guard in `setupActionBar` to `Build.VERSION_CODES.M`. Below M the default status bar stays as it is.

For tests, I want to check a few things. A simulated Volley error should leave the progress bar hidden, refreshing off, the shimmer gone and `allLayout` visible, with the Snackbar shown. A non-success response should leave an already-populated list untouched. Repeated refreshes should reuse the single queue.